In the change-password dialog in settings, turning on the option to show the passwords leaves the old, new and confirm fields in a broken state. They no longer act as normal text fields for the on-screen keyboard, so typing into them can misbehave. These fields should show their text in plain view and still take text input just as they do when hidden.

In the branch that reveals the passwords, each of the three fields (old_pwd_et, new_pwd_et, new_pwd_confirm_et) gets its input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_NORMAL. A variation only means something alongside an input class. TYPE_TEXT_VARIATION_NORMAL is zero, so the combined value has no class at all. Without the text class, the keyboard is not told these are text fields, and the visible-password variation is effectively ignored. The fix is to combine the variation with TYPE_CLASS_TEXT, which is the pairing the framework expects for a visible password. Dropping the variation and using the text class alone would also show the text, but the keyboard would then treat the fields like ordinary prose. Suggestions and auto-correct could act on a password, so I keep the visible-password variation.

The setSelection calls that move the cursor to the end after the type change stay as they are, since changing the input type still moves the cursor. The else branch, which hides the passwords again, needs a look to make sure it also sets a proper text class alongside its password variation. A test should toggle visibility on and off and check three things on each field: its input type includes TYPE_CLASS_TEXT, the text stays the same, and the cursor ends up at the end.